The confirm dialog's Yes and No buttons reach this adapter through interface methods whose names (creditResources, executeGroupInstant) say nothing about a dialog answer. The lifecycle interface now uses pause/resume names for No/Yes, and the one-shot onComplete step belongs to the action-listener interface. The login panel's busy flag and the activity's loading dialog have also been renamed. As a result the adapter no longer matches the interfaces and fields it uses. The adapter should build against them again and keep doing exactly what it does now for every kind.

Today creditResources and executeGroupInstant carry @Override, so the dialog calls them through the lifecycle interface. For kind 8, the first finishes the update step and reports a server error, and other kinds close the login dialog with false. The Yes path for kind 8 runs a GameTask in the background. It then marks loginPanel.busy and shows owner.loadingDialog with the check-game-data text and a SyncCompletionListener. In onSuccess, kind 6 casts the payload to Lifecycle to call onComplete. The default branch shows the remove-ads message on the ads dialog activity's loadingDialog before it restores purchases.

The lifecycle interface now exposes pause and resume for No and Yes, and onComplete sits on ActionListener. The panel's field is now animating and the activity's overlay is now popupOverlay. I add pause and resume as overrides that delegate to creditResources and executeGroupInstant. I keep those two methods as plain public finals without @Override, rather than renaming them. Callers elsewhere probably still use the old names, and delegating keeps the kind switches unchanged. In onSuccess kind 6 I cast to ActionListener. I still need to check that every place building a kind-6 adapter passes a payload that implements ActionListener, or the cast will fail at run time. I also swap the two field references to animating and popupOverlay.

A test should press No and Yes on the confirm dialog for kind 8 and for another kind, and check that each matches the old behaviour. For Yes on kind 8, that means the background task, the panel's animating flag set, and the overlay showing the check-game-data string and offset. onSuccess for kind 6 should reach the payload's onComplete. The default branch should show the remove-ads overlay with the restore-purchases offset and continue into the purchase flow.